Bitmap-font text is unreliable. On some phones the font resource loads only partly, so glyphs come out missing or garbled. Every drawn glyph also leaves a stray system-font character in the top-left corner of the screen. Text measurement is wrong too: any character from 128 to 255 makes the whole string measure as the font height, and spaces measure differently from how they are drawn. Centred and right-aligned labels therefore sit in the wrong place. Text should load, draw and measure consistently.

Right now the loader makes one `inputstream.read(data)` call into a buffer sized by `j` and trusts that the buffer is full. Neither `available()` nor a single `read` promises the whole resource. On handsets that deliver resources in chunks, the tail of the font data stays zero, which corrupts the glyph table or the sprite sheet. I'll read in a loop until -1 into a growing byte buffer, then set both `data` and `j` from what actually arrived, so later parsing uses the real length. I use `j` only as the starting capacity. I should check that it can't be negative there, because that would throw. In the draw loop, the `graphics.drawString` of the character at 0,0 looks like leftover debugging, and it also runs under whatever clip was last set. I'll drop it.

In the width routine, the early return of `fontHeight` for any char above 127 rules out Latin-1 text. I'll raise the cutoff to 255, which means the `glyphs` table has to have 256 entries; I need to confirm that. A space currently adds `3 + letterSpacing`. I'll make it a fixed 5, and I still need to check that the drawing path advances spaces by the same amount. A test should measure a string with spaces and an accented character, and load the font from a stream that returns small chunks.